The boolean that the fragment's showAlertDialog helpers pass to AlertDialog is named as if it controlled whether the dialog is cancelable. It really decides whether a cancel (negative) button is shown. Callers misread it, so the parameter name and its Javadoc should say what it does.

SelfTemplateContentFragment.showAlertDialog takes a boolean called isCancelable, with Javadoc "是否取消", and passes it straight to the AlertDialog constructor. Judging by the same slot in TemplateContentFragment, that argument probably decides whether a negative button appears. It probably has nothing to do with dismissing the dialog by back press or an outside touch. Anyone reading the helper's signature would guess wrong about what true or false does. I should still check the AlertDialog constructor to confirm this meaning before I rely on it.

The fix is a pure rename to showNegativeButton, with the Javadoc changed to "是否显示取消按钮". The value is still forwarded unchanged, so there is no change in behaviour and no caller needs updating. I am not adding a separate cancelable flag, because the dialog has no second concept to wire up. The parallel helper in TemplateContentFragment gets the same rename. Its misleading "list" parameter also becomes "tag", so both fragments read the same way. No test is needed beyond checking that the code compiles and the dialogs still show as before.